The single-use flow passes values between screens through saved state, using the keys "contactUuid", "durations", "durationEdit" and "durationIsDefault". Each key is typed as a bare string literal at every writer and reader: the create, duplicate and edit single-use screens, the multiple-durations screen and the contact-creation screen. Nothing ties a writer to its reader. A typo or a rename on one side fails silently, and the screen just gets the default value. I want each key defined once and shared, so the screens cannot drift apart and the key names are easy to find and change.

Today, CreateSingleUseDestination reads three state flows from the current back stack entry's savedStateHandle: "contactUuid" with default "", "durations" with an empty list, and "durationIsDefault" with 0. When the user adds or edits a duration, it navigates to SingleUseRoutes.MultipleDurations and then writes "durations", "durationIsDefault" and, for edits, "durationEdit" into the new entry. The duplicate and edit destinations follow the same pattern. MultipleDurationsDestination reads the same keys and writes "durations" and "durationIsDefault" back into the previous entry before popping. CreateContactDestination writes "contactUuid" into the entry two below it. The whole exchange depends on matching string literals scattered across these files.

The root problem is that a typo is not a compile error. getStateFlow with a wrong key just returns its default, so the bug shows up as "the selected contact didn't come back" rather than as a failure. SingleUseRoutes already exists and every destination already imports it for routes. I'll add the key constants there: CONTACT_UUID_ARGUMENT, DURATION_ARGUMENT, DURATION_EDIT_ARGUMENT and DURATION_DEFAULT_ARGUMENT. The other option is a separate keys object. That would mean another import and would split the navigation vocabulary across two places for no benefit. A typed wrapper around savedStateHandle is heavier than this calls for.

The constant values have to stay exactly "contactUuid", "durations", "durationEdit" and "durationIsDefault". Any saved state persisted across process death uses those strings, and changing them would silently reset restored screens. I'm not changing the ordering either: values are still set after navigate() so they land in the new entry, and CreateContactDestination still writes between its two pops. Defaults and types stay as they are, including MultipleDurationsDestination reading Int? with a null default for "durationEdit" and "durationIsDefault" while the callers read 0. Every site that uses these literals has to switch over together, which covers all five destinations. I should also grep for any remaining uses in files I haven't touched, since a missed literal still works today but defeats the point.

A test should navigate from the create screen to MultipleDurations, confirm the list arrives, return a modified list and default index, and check that the create screen receives them. A second test should run the contact-creation pop path and check that the uuid reaches the screen below. A small unit test could also assert the constant values, so a later rename can't quietly break restored state.